The live stream callback still decides login through the old session-state check. The rest of the live header, which is being wired into the match page, now asks the account helper whether someone is logged in. The callback should use that same source. Otherwise a logged-in user could be shown the login prompt instead of the streaming tab, or the reverse.

Today the callback parses the response with LiveStreamDataParser. It calls handler.showStreamingTab() only when SessionState.isLoggedIn() is true and the parsed data is a LiveStreamDataJalreVan. Any other result goes to handler.promptLogin(). The handler around it is moving off SessionState: loadLiveStream now checks AccountHelper.getInstance().isLogin(), and promptLogin already relies on AccountHelper. If the callback kept SessionState, the request could be sent under one notion of "logged in" and its answer judged under another. That split probably explains any wrong prompt. The narrow fix is to switch the import to com.elnetia.android.auth.AccountHelper and swap the condition. The rest of the branch stays as it is.

A test should pin down all four cases of the branch. Logged in with JalreVan data shows the tab. Logged out with the same data prompts login. A null or non-JalreVan parse prompts login whatever the login state. I still need to check whether any other code in the project still calls SessionState.